Taking a photo from the image picker sometimes does nothing. The user taps the camera tile, takes a picture, and comes back to the picker, but the photo never opens in the editor. This happens when Android destroys and recreates the picker screen while the camera app is in the foreground, which is common on low-memory devices and after a rotation. The recreated screen should still receive the captured photo and carry on as if nothing had happened. The existing camera-capture test should also cover this recreation case, so the flow does not quietly break again.

The picker starts the camera with an output URI in MediaStore.EXTRA_OUTPUT and keeps that target in the cameraImageUri field, so it can find the file when the result arrives. The field only lives on the activity instance. If the system recreates ImageSelectionActivity while the camera is open, the new instance has cameraImageUri set to null. The result then probably reaches an activity that has no idea where the photo was written, and nothing starts. The fix is to write cameraImageUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead derive a fixed file name, or put the URI into the capture intent and hope it comes back. The bundle is the standard lifecycle mechanism, though, and the camera result intent doesn't reliably carry the output URI. While I'm in this class, the image cursor that the recent-images loop walks is never closed, so I'll close it once the loop finishes.

The restore has to happen before setupViews, so anything set up there sees the restored value. A fresh launch passes a null bundle and must leave the field as it is. A null URI should also round-trip harmlessly, because it is only written as a parcelable.

In the PickPhotoTest camera test, I'll keep the ActivityController in a field instead of calling get() right away. After the camera intent is captured, I call controller.recreate() and deliver RESULT_OK to the recreated instance, not the original. The test then waits for the next started activity on that instance and checks that the file in its "url" extra has the same length as the source photo. That locks in that the photo reaches the editor across recreation. The photo bytes are still written through the content resolver to the URI from the original capture intent, which matches what a real camera app does.